Several detail screens, including the player detail fragment, call data-binding, LiveData, menu and fragment-manager methods through unclear one-letter names such as m(), n(), a() and i(). Nobody can tell what these calls do without digging. They should read as the libraries' normal public methods so the code is easy to follow. What the screens do should not change: the seeded detail, the favourite badge, the toolbar menu and the child fragment must all behave as before.

In the player detail fragment, the update method sets variable 26 on the binding to the team and then calls binding.m(). The setup code seeds the detail LiveData with getDetail().n(...), built from the intent's "id" and "gameType" extras, with gameType defaulting to 0. It attaches menuBadge to every toolbar item with MenuItemCompat.a(...). It then calls temp.m() after setting the click listener, and opens a child transaction with getChildFragmentManager().i(). From how each one is used, these are probably executePendingBindings, setValue, setActionProvider and beginTransaction. The short names hide that, so I'll use the readable forms.

The main thing to keep is ordering. The comment requires the seeded detail to exist before anything reads getDetail().getValue(), and the badge setup does that on the next lines. So the replacement has to be the synchronous setValue. postValue would leave getValue() null for the badge. Likewise, executePendingBindings has to stay an immediate flush, so that variables 26 and 87 take effect right away. For the menu, I'm keeping the action-provider form here. TeamDetailFragment uses setActionView, and I won't merge the two styles, because that would change behaviour.

The same renames also belong in LeagueDetailFragment, OtherLeagueDetailFragment, TeamDetailFragment (getValue, observe) and NewsActivity (setVariable). Other files probably need a check for leftover short calls. A test should confirm three things. First, the badge starts from the favoured state seeded from the intent, and a missing gameType yields 0. Second, the PlayerDataFragment child ends up in R.id.frag. Third, setting a team updates the bound views straight away.